When a recent conversation belongs to someone the chat SDK holds no channel for, the "share to chat" chooser shows that row with a blank name, and it stays blank. The app should fetch the missing user or group from the server, and the chooser should then display the real name so users can tell who they are forwarding to.

Right now nothing answers the SDK when it asks for a channel it doesn't have. Because of that, a conversation with an unknown channel ID never gains a name. Even if the channel were saved later, ChooseChatActivity builds its adapter once and never hears about it, so the row keeps its empty nameTv. I am handling the two halves in separate places. AppSyncs registers a get-channel-info listener. For a personal channel it loads the user from the server and saves it as a WKChannel. For a group it goes through the group-info path. The chooser subscribes to the SDK's refresh-channel callback, calls notifyItemChanged on every row whose channel ID and type match, and unsubscribes in onDestroy.

The test for the chooser needs a user that exists only on the fake server, "Stella". It also needs a conversation for that user injected straight into the conversation manager. It runs TabActivity first, probably so the sync listeners get registered as they would in the app. Then it opens the chooser with a send intent, waits for the name at row 10 to fill in, and asserts it reads "Stella". Notification has to land on the UI thread, which is why runOnUiThread is used.